StartTest, the README's start command, forces Robolectric's native graphics mode. That means it cannot run on a machine where Robolectric cannot draw, even though the screenshot is only a side output. The test should always boot the app and check the home screen, toolbar, products and drawer items. It should save target/start.png only when someone asks for native graphics on a machine that supports it.

Right now StartTest carries a class-level @GraphicsMode(NATIVE) annotation. Every run therefore needs native graphics, even though the assertions on the toolbar title, product list and drawer menu visibility don't depend on drawing at all. I'm dropping the annotation so the test runs in the default mode. The mode becomes something the person running it opts into with -Drobolectric.graphicsMode=NATIVE. After the drawer assertions I read the active mode from ConfigurationRegistry.get(GraphicsMode.Mode.class). If it isn't NATIVE I return before creating the bitmap and drawing the decor view. I'll update the class comment to say how to get the screenshot.

I could also catch a failure from the draw or file write. But I can't be sure a non-native draw would fail loudly, and that would hide real errors, so an explicit mode check is cleaner. Separately, TestAppContext sets the backend and proxy system properties inside the block that seems to run only when the backend is first created. Each Robolectric sandbox probably gets its own backend, yet those properties are JVM-wide. So I'm moving the property setup to run on every onCreate, which keeps a later sandbox from pointing at an earlier backend's port. The test should pass in both modes, and the screenshot file should only appear in the native run.